There is no test that follows a member from Search all the way to a booking. A member can find a sports instructor in Search, tap Book, pick a month and land in the instructor's month, but nothing checks that from there they can open the day with a free slot, book it and reach the checkout with the right price. The payment tests already walk through that month-to-checkout part. The wanted outcome is for the Search path to be covered end to end as well, reusing that same booking walk-through rather than writing it a second time.

In the payment tests, bookAndCheckout does everything in one static method. It creates a member and signs them in, builds a SlotManager_ViewSlot intent with user "other", the slot group id and the instructor id, and launches it. It then waits for the month grid to fill (more than 27 cells), finds the day that has an open slot and books it. It moves to CheckoutActivity, checks that "400.00" appears, and goes on to proceed to payment and catch the payment library's intent. The middle part, from an open month to a checkout, is what a Search-driven test also needs. Right now it cannot be reached without also bringing along the sign-in and the hand-built intent.

I plan to split that middle part into its own static helper. It takes an already launched SlotManager_ViewSlot, books the open day, asserts the price and returns the CheckoutActivity. bookAndCheckout keeps its current behaviour: create the user, sign in, launch the month, call the helper, then click proceed and wait for the payment intent. Having the helper return the checkout keeps the payment steps in the caller, where only the payment test needs them. I prefer this to making the new test build its own intent the way bookAndCheckout does, because the point of the new test is to check the intent that Search itself produces.

The slots tests get a new case. It renames the instructor to a unique name, signs in a member and opens Search from the menu. It filters to Sports Instructor by name, expects exactly one row, taps its Book button, waits for a month dialog that is not a ProgressDialog and picks the first entry. It then asserts that the started intent carries user "other" and the slot group id. Finally it launches that intent and passes the month to the helper, so the price check inside the helper confirms the booking reached the checkout.